The central air conditioner's highest fan speed ("very high") probably reads the same as plain high, "Strong wind", so users cannot tell the two apart on the device screen or when picking it as a scene action. It should read "Very strong wind" wherever it appears.

The device screen test picks bt_qiangfeng for the central air conditioner, expects the "wind_speed_height_h" command, and then compares the shown text with home.getString(R.string.center_air_qiangfeng). That check proves nothing about the wording. It compares the label with the resource the label comes from, so it passes even if that resource repeats the "Strong wind" text used for high. The fix to the wording itself is probably in the string resources, and I still need to look there. What I can change in this test is to pin the literal "Very strong wind", with a short comment saying it must read apart from High. The water air conditioner's bt_dafeng check still compares against R.string.strong_strong, because high stays "Strong wind".

The same label has to reach the scene device chooser. The scenes test picks "Very strong wind" from the sp_action spinner for the Central air conditioner in the Study. It then asserts that the saved scene's first single carries func_command "wind_speed_height_h", which shows the new label still maps to the very-high command. The literal is English, so it assumes the tests run in the default locale.